The project's packages are being renamed to consistent lowercase names: activity.qualityLine becomes activity.qualityline, and the helper classes such as GsonTools move from util to utils. This file still imports the old package paths. It no longer compiles and has to follow the rename.

This file imports TravelInfoNoReserveActivityNew from com.melvavan.ziyouhui.activity.qualityLine and GsonTools from com.melvavan.ziyouhui.util. Other files in the same effort repoint these imports to activity.qualityline and utils. So the classes probably now live only under the new packages, and this file breaks the build until it matches. The fix is to update the two import statements. Because the classes keep their names, no code in the body needs to change. I leave the other imports as they are, since none of them point at a renamed package.

One thing needs care: not everything moved out of util. The sibling files still import HttpUtilsBase and JauntwayTools from the old util package. So I should not do a blanket replace from util to utils. I still need to check any remaining util imports in this file one by one. The test here is that the project compiles, and that this screen still opens TravelInfoNoReserveActivityNew and parses JSON through GsonTools.